TemplateActivity refers to its views, click targets and layout by raw integer resource ids instead of named references. Those numbers tell a reader nothing and silently break whenever resources are regenerated or reordered. The activity should point at its layout, recycler view, state view, close button and reload button by name, so it stays correct and readable.

Right now TemplateActivity binds recyclerView and stateView with @BindView on bare integers. initView returns a bare integer for the layout. The @OnClick handler and its if/else compare view.getId() against two more literals, one for closing and one for reloading through mPresenter.requestData with completeClass. Only tvTitle already uses R.id.tv_title. These literals only hold while the generated R values stay the same, so any resource change can bind the wrong view or fail at runtime without a compile error. I'll replace each literal with its named counterpart: R.id.rvTemplate, R.id.stateView, R.id.llClose, R.id.again_load and R.layout.activity_template.

Behaviour stays the same: close still calls finish(), and reload still repeats the request with the null-safe completeClass. The if/else chain is kept rather than turned into a switch, because it already works with named ids. TemplateActivity_ViewBinding uses the same literals for findRequiredView, so it has to change in step. MakeActivity and VipRechargeActivity get the same cleanup. VipRechargeActivity needs an explicit R import; I still need to check that R resolves here. A test should inflate the activity and confirm both bindings and both click actions.